The activity that shows a player's ticket, the called-number board and the prize claim buttons is full of small redundancies. These include casts on every view lookup, fully qualified class names that are already in scope, strings copied or turned into strings again, and row labels built from bracketed constants. The same kind of clutter appears in a couple of neighbouring classes. It makes the code noisier to read and draws IDE warnings. I want these spots tidied so the code reads plainly, with no change to what players see or to how joins, leaves and claims behave.

This activity repeats a handful of habits that add nothing. Every findViewById result is cast to TextView, Button, TableRow, LinearLayout, FloatingActionButton or CircleProgressView before being assigned. The toast helper e_2 is sometimes called through a package prefix and sometimes plain; the name itself is unclear, but the plain form already appears in the claim listeners, so it is in scope. GameOverDialog is named by its full package path in both places that build the game-over intent. Each claim listener passes toastmessage.toString() even though toastmessage is already a String. The join and leave handlers wrap usernames in new String(...) before adding them to joinedUsers. The restored-state branch builds the row button labels as " won Row " + (1), and the same for 2 and 3.

None of this is a bug, only noise. The casts are unneeded because findViewById is generic in the API level this project builds against. I can rely on that because GameOverDialog already assigns findViewById(R.id.go_banner_container) to a LinearLayout with no cast, and that compiles today. The type on the left of each assignment decides the inferred type, so each declaration keeps exactly the view type it names now. The only behaviour a cast adds is a ClassCastException when the layout holds a different view type. The generic call fails the same way at that assignment, so a mismatch is still caught.

The string changes keep their results. "won Row " + (1) evaluates to "won Row 1", so writing the literal gives the same button text that the live claim listeners already produce. Calling toString() on a String returns the same object, so dropping it changes nothing. For new String(...), the only comparison I can find in this file is joinedUsers.contains, which compares with equals, not identity. A copy therefore never mattered there, and the guard against duplicate usernames behaves the same. The member dialog also reads names out of joinedUsers, and it only needs the text.

For the qualified names, I want short names to resolve to the same classes. e_2 is already used unqualified elsewhere in the file. For GameOverDialog I still need to check that the import is present or that the class resolves without one. If it does not, I add the import rather than keep the long path. The same idea applies to the neighbouring files that fit this pattern. In GameOverDialog, com.facebook.ads.AdView becomes plain AdView, the same class this activity already uses unqualified for its banner. In Helpers.checkAndPut, the (Object) cast on a String argument passed to q.a is redundant. I should confirm q.a has no String overload that the cast was steering the call away from, because dropping the cast would then change which method is called.

I am deliberately leaving logic alone. This includes the null-unsafe findViewById(id) results from getIdentifier, the deprecated getResources().getColor calls, and the anonymous Runnable beside lambdas. Changing those would mix behavioural risk into a pure readability pass and make review harder. This pass stays limited to edits that cannot change what runs.

Verification is mostly a clean compile plus a quick walk through the game. Join and leave toasts should still name the user. The member list should show each username once. Claiming or restoring rows 1 to 3 should show "<name> won Row N". Quick 5 and full house claims should still update their buttons, and full house should still open GameOverDialog with claimData attached. A unit test would be hard to fit around this activity. If one exists for restoring claim state, it should pin the exact "won Row 1" text.